The app-management screen has two problems. When it closes, it releases the background service's biometric devices but stays bound to the service, so the connection leaks past the activity's lifetime. Also, "delete all data" can report success even when events remain or the default operator was never created. The screen should unbind cleanly on exit, and the deletion should report failure whenever it did not actually complete.

Today `disconnectService` only calls `closeBiometricDevices` and nulls `backgroundService` when the service had connected. It never calls `unbindService`, so the binding made in `connectService` outlives the activity. I'll unbind `serviceConnection` through `ICAApplication.getContext()`, guarded by a null check. `connectService` binds only when that context exists, so the guard mirrors the bind condition. Unbinding a connection that was never bound throws on Android, though, so I still need to confirm that every path reaching `disconnectService` actually went through a successful bind. The current-data fragment has the same gap in its own `disconnectService`, and it gets the same fix.

In the delete-all task, only an SQLException changes the outcome. The booleans from `eventsDao.deleteAll()` and `operatorDao.create(op)` are thrown away. Probably `deleteAll` returns false when nothing was removed, and an already-empty table should not count as failure. So I'll treat events as cleared when `deleteAll` succeeds or `count()` is zero afterward, then AND in the result of `create`. Person deletion and backup-file removal stay unchecked. Tests should cover four cases: success on an empty events table, failure when events remain, failure when operator creation returns false, and no leaked binding after the activity is destroyed.